When the metronome starts playing, only the playback notification is posted. Nothing keeps the app in the foreground, so the system can stop the sound or remove the notification once the user leaves the app. Playback should keep going in the background, with its notification, until the user stops it.

In MetronomeManager, the play path starts the engine, creates the notification through PlayerNotification, schedules its updates and broadcasts the play state. The notification is posted, but no component tells the system that background work is going on. Once the activity goes away, the process can probably be reclaimed and the click stops. MetronomeService is the existing foreground-service class. I call its static startMetronomeService right after createNotification, so the notification the service uses already exists, and before the update scheduling. I am not building a separate keep-alive mechanism inside the manager.

The service then has to be stopped on the same paths. The notification's close action already calls stopSilently and dismissNotification, so it also needs a stopMetronomeService call. The ordinary stop path in this file still needs a look. A test should play through MetronomeManager and check two things: that MetronomeService is started, and that the close action stops it.